The bank card container screen can crash. This happens when a refresh is triggered, for example after validating a result, while the view pager has not yet created the nested fragment for every tab. It can also happen when the device rotates for a user who has no card. Both paths should just keep working without crashing.

In makeRefreshRequests, once makeRefreshItemClicked is set and the pager and adapter exist, I loop over tabItems and call doMakeRefreshRequests on each tab's nested fragment. The existing comment already admits that this loop does not check for null, unlike onOptionsItemSelected. The pager creates fragments lazily, so tabs that have never been shown probably still return null from getNestedFragment, and the call throws. I'll skip null fragments, matching what onOptionsItemSelected does. I'll also update the comment so it describes the skip. I am not forcing the pager to create the fragments: a fragment created later should run its own initial load, though that still needs checking.

onConfigurationChanged always calls initHorizontalScrollView. When userHasNoCard is true, the tab and scroll setup is probably never built, so rebuilding it on rotation likely fails. I'll return early in that case. Tests should cover a refresh with only some tabs created, and a rotation with no card.